The book detail screen misbehaves when it is opened from the new recent-reads and subscription lists. Those lists pass the whole book object rather than a "bookid" number. The screen then works with book id 0 and shows and opens the wrong book.

The detail screen also crashes when no downloaded-chapter record exists for the book. Its back button does nothing.

The screen should find the correct book from either kind of launch. It should cope with books that have no cached chapters, and the back button should close it.

Right now `BookDetailActivity` reads `bookId` only from the int extra "bookid" and defaults to 0. That 0 then goes to the presenter and the reader unchanged. The new list screens, such as `RecentReadActivity` built on `MySubActivity`, deal in `Book` objects that carry `getArticleid()`. If they launch the detail screen with a serializable "book" extra instead, the detail screen ends up on book 0. I want to fall back to that extra's `getArticleid()` only when "bookid" is absent, so the existing callers that pass "bookid" behave exactly as before. With neither extra, the id is still 0, which matches the old behaviour and keeps the comment honest. The cast to `Book` assumes that whoever sends a "book" extra sends that type. I should check the callers that still need a look to confirm they do.

The chapter-cache routine fetches `ACache.get(this).getAsString("detailsub" + bookId)` and calls `split(",")` on it directly. For a book that was never subscribed or downloaded, that entry is null and the call throws. Returning early on null is the simplest fix, because when nothing is cached there are no chapter files to process. Entries that are present keep the old parsing, and each part is still expected to parse as an int.

The back arrow's id, `R.id.back`, reaches `onClick`, but no case handles it, so tapping it does nothing. Adding a case that calls `finish()` fixes that. I should confirm the view is actually registered with this listener in the layout setup.

Tests should check three things. Launching with only a "book" extra yields that book's article id. Launching with "bookid" ignores any "book" extra. A missing "detailsub" entry no longer crashes the screen.